In the topic record list screen, the code that expands the first item of each group casts that item to `DrillQuesListBean`. The cast is unnecessary now, and if it stops matching the data it silently skips the default expansion. Expanding the first item should rely on the list's own element type instead.

When the record list loads, `MTopicRecordListActivity` loops over each group and sets `isExpand = true` on `outList[0]`. It first casts that element to `DrillQuesListBean`, and the whole loop sits inside a try/catch that only logs the exception message. If the group's inner list is probably already typed with an element that exposes `isExpand`, the cast adds nothing. And if the element type ever differs, a ClassCastException gets swallowed and the remaining groups stay collapsed.

I'll access `isExpand` directly on `outList[0]` and drop the now-unused `DrillQuesListBean` import. I still need to confirm the declared element type of `outList` has a mutable `isExpand`, or this won't compile. I'm keeping the try/catch, since an empty `outList` would still throw on index 0. A test should check that each group's first item is expanded and that an empty group doesn't stop the list from being set.